The business product process service still has explicit casts on values that are already typed. These are the currency and exchange-date values passed to the exchange-rate lookup, the base price handed to the division, and the count returned from the business-key query. They clutter the code, they hide the real types, and they trigger redundant-cast warnings. I want them cleaned up, with the same behaviour, as part of the same tidy-up going through the other business services.

Today, when the base price, currency and exchange date are all set, the code casts the currency value to Uid and the exchange date to Date. It then calls getExchangeRate and casts the base price to BigDecimal before dividing by the rate. The existence check does the same thing, casting the result of applyQueryParameters to Long. The form fields and query helpers carry their type parameters, so the casts add nothing. The Uid import exists only for one of them and becomes unused once that cast goes.

I'm removing the casts rather than adding local typed variables or suppressing warnings. The getters and applyQueryParameters already give the right static types, and the sibling services (business, payment) are getting the same treatment, so the code stays consistent. Nothing else in the logic changes. Both branches stay as they are: the one that divides when all three values are present, and the one that nulls the base price otherwise. The count query still targets long.class, and its result is assigned to a Long.

The main risk is a compile-time one. The code only compiles if the value fields really are generic over Uid, Date and BigDecimal, and if applyQueryParameters returns a typed query. That is probably true given the parallel edits, but I'll confirm by building. Behaviour should be identical. A test that pins down the example in the comment, net price 100 and rate 1.25 giving a base price of 80, plus the null-clearing path and the count check, would guard against regressions.